Right now, if the server can't credit gems after a user watches a video on the home screen, or can't book a spin on the spinning wheel, nothing happens on screen. The user never learns that their reward didn't go through. Both screens should tell them plainly that the account update was unsuccessful.

When the account update call fails today, HomeFragment's onFailure only writes a debug log line, and SpinningWheelFragment's onFailure has an empty body. The user gets no feedback at all. I'll show a centred long Toast reading "Account update Unsuccessful" in both callbacks, and keep the existing log line in HomeFragment. A Snackbar would need a view that may already be gone, so a Toast fits better. The callback arrives asynchronously and can land after the fragment has been detached, so I'll only show the message when the fragment isVisible(). Otherwise getContext() could be null.

Tests should pin down the failure path end to end. The AdsTest case logs in, opens main, stops the server, clicks watch_video, then waits until ShadowToast's latest toast text equals that message. The SpinningWheelFragmentTest case does the same by stopping the server before spinning to the stop.